The shared UI-test helpers are inconsistent: the same reading helper either returns one view's text or all text joined under a list, and different test classes keep their own copies for text, rows, started intents and snackbars. I want one consistent set of helpers, so that each call's meaning is clear from its name.

In this order-list test, text(main, R.id.rvStatus) and text(main, R.id.rvOrders) return every label under the RecyclerView, joined by newlines. The chip assertion depends on that, since it checks that the strip starts with "همه\nجدید\nپذیرفته شده". Other tests call the same name to read one TextView or EditText, for example the title in a favorites row or the description on the service detail. That is the ambiguity. I plan to split the two jobs: text reads a single view, and texts gathers the joined text of a subtree. This order-list file has to move to texts wherever it reads a list. The empty-state title I also switch to texts and keep the .trim(). Since the expected string is compared exactly, I need to check that texts on a lone TextView yields the same string.

The other suites follow the same rule. Hand-written casts and per-class snackbar helpers give way to the shared helpers. started becomes lastStarted, and row takes the list's id. The assertions themselves stay unchanged. The five-row count and the single "SH1001"/"جدید" row after clicking the second chip still pin down the behaviour.